In the preferences dialog, ticking the autodetect-IP box has no lasting effect. A previously typed local host stays stored, so autodetection never takes over. Separately, closing the dialog with its window button does not leave the dialog the way its cancel choice does. Both should behave as users expect.

In the save path, the code writes prefs.setLocalhost(localhostTF.getText()) only when ipCB is unchecked. When the user switches to autodetect, nothing is written, so the old host string survives in the stored preferences and is probably still used on the next start. I'll clear it explicitly in the else branch, storing an empty string, since empty is what I want to mean "autodetect IP". Whatever reads getLocalhost still needs a look, to confirm an empty value really falls back to detection and isn't treated as a literal host.

The dialog loop switches on the option index. Case 1 breaks the loop, and case 2 reloads the defaults. Closing the window returns JOptionPane.CLOSED_OPTION, which matches none of the cases, so the loop goes round again. I'll let CLOSED_OPTION fall through with case 1 to break out. A test should close the dialog and check that nothing is stored. It should also tick autodetect and check that the stored localhost comes back empty.